The themed shelf page in the bookshelf pager still draws its books through a separate shelf-row composable. The other bookshelf composables now use the shared book-card layouts, which take typed book lists. This page should render through that same book collection card so themed shelves look and behave consistently.

Today ThemedShelfPageLambda imports ThemedShelf from app.themes and calls themedShelfRow. It passes the page's books, the background, the spacing, the book click handler, a BookshelfClickLambda built with 14, and an isSelected flag taken from pagerState.currentPage == page. The sibling composables (ThemeBackgroundComposable, ListSectionComposable, SectionContentComposable) are switching to EdgeTreatment's typed entry points, which take List<IBaseBook>. ThemeBackgroundComposable already moves to bookCollectionCard, so this page should call the same card. I'll import EdgeTreatment under the alias ThemedShelf so the call site keeps its shape, and change only the method name and the cast.

The books value has to be cast to List<IBaseBook>. That cast is unchecked, so a shelf holding anything other than books would fail only when an element is read. The argument order, the null modifier and the 576 flag stay as they are. The AccountSetupCallbacks import moves to A5.w_2 to match the other files. That name is unclear, so I still need to confirm it resolves. A test should check that only the current page is drawn as selected and that a click on the shelf reaches onShelfClick.